The static ints in MainCanvas that select frames of the titles.png strip have misleading names: spareCounter, stageCount, pageCount, spawnCount, roundCount. Readers think they are counters when they are actually title-frame indices. They need names that say which title each one selects, so callers read clearly.

MainCanvas keeps six public static ints next to titlesImage: spareCounter and spareCounter2 at 0, stageCount at 3, pageCount at 2, spawnCount at 2, roundCount at 1. No code increments or tracks them as counts. Callers load titles.png as a 1×5 sprite and call setFrame with one of these values. GameScreen2 uses spawnCount when showing the paused label. StageMenuScreen uses roundCount for the level list. So each name should say which title it picks: introFrame, secondIntroFrame, winFrame, loseFrame, pausedFrame and listFrame. The win, lose and intro mappings are probably right given GameScreen2's introText and secondIntroText and its result handling, but they still need a check against every setFrame site.

The values stay exactly the same, including the two fields that both hold 2. Behaviour therefore does not change. Adding an enum or a lookup table would be heavier than this needs. Every reference has to be renamed in the same change: at least GameScreen2's paused branch and StageMenuScreen case 7, plus any other setFrame on titlesImage. A test could load each screen state and assert that the title frame index is unchanged.